The shared static list in QuoteBank named savedMessages does not hold saved messages. It holds the image URLs that the image grids and the full-screen viewer page through. The name misleads anyone reading the viewer, the grid adapters or the tests, and it invites someone to mix it up with the messages list. It should be named for what it holds, with no change in behaviour.

At present QuoteBank.savedMessages is filled with wallpaper URLs by loadWallpaperUrls. ImagesStatusActivity and HdBackgroundsActivity clear it and then fill it with image URLs. RingtoneActivity sorts it. ViewImageStatusActivity hands it to ImagePagerAdapter and downloads the entry at the pager's current item on Save. Nothing in these uses treats it as text messages, so the name is simply wrong. The fix is a plain rename to imageUrls in QuoteBank and at every reference. I prefer that to adding a second alias field, because two names for one list would keep the confusion alive.

The viewer needs its class comment, adapter construction and download call updated. The other activities, ImageGridAdapter's comment, reset(), loadWallpaperUrls and the StatusJobsTest assertions change along with it. Some local fields are also called imageUrls, and HdBackgroundsActivity copies the static list into one. Those stay distinct because outside QuoteBank the static one is always written with the QuoteBank prefix, so I keep that prefix there. The tests should still show that index 1 of the shared list is the sad2 URL and that the viewer opens the tapped entry. Behaviour should not change at all.